The vacancy search converter no longer compiles. The vacancy card converter it delegates to has renamed its parameters and now passes nullable hhtm values to its card-shown callback. Update the call so search results still become vacancy cards and shown-card events still reach the existing listener.

Right now VacancySearchVacancyConverter calls vacancyCardV2Converter.convert with named arguments vacancy, hhtmContext and onVacancyCardShown. It forwards only hhtmContext.hhLabel, not the whole context, and passes its own onVacancyCardShown callback straight through. The card converter's signature has changed. The item is now called item and the label argument is hhtmSource. Its shown callback receives a vacancy id plus an hhtm label and an hhtm source, and the types suggest those last two can be null.

I rename the named arguments and keep forwarding only hhLabel. The callback can no longer be passed through unchanged, because our onVacancyCardShown expects non-null strings. So I wrap it in a lambda that maps null label or source to an empty string with orEmpty(). The other route would be to make our callback nullable all the way up, but that spreads further than a compile fix needs. A test should check that a shown card with null hhtm values reaches the listener with empty strings and the same vacancy id.